Many wtpm tests start with the same dozen lines of setup. Each builds an org, a department, the Asia/Shanghai time zone, the earliest/latest take-card rule, a 9:00–18:00 day shift, then people and their rosters. The copies drift and are tedious to read, and the point of each test gets lost. Tests should be able to ask for a standard attendance company in one call and add people to it. What each test actually varies should stand out.

Right now MultiCardEditPluginTest's matchedDay builds its fixture by hand. It creates an org "ORG" and a time zone "Asia/Shanghai" with offset 0. It creates a takeCardRule of EARLIEST 120/60 and LATEST 60/240, and a "DAY" shift from 9:00 to 18:00. It makes an attPerson "ANN" with MULTI_CARD under adminOrg "DEPT", and rosters ANN on that shift from the start of the window up to the test day. CardMatchTaskSDKGeneratorTest, CardMatchDetailPluginTest, SignCardServiceTest and BillApplyTaskLogListTest repeat nearly the same block. They differ only in the date window, the persons, and the roster ranges.

I'll move this into WtpmTestData as a Company fixture. The factory takes the from/to window and exposes org, adminOrg, tz, rule, shift, from and to. A person(name, cardType, rosterFrom, rosterTo) method creates the attPerson and rosters them. I prefer this to a plain static helper that returns a single id, because callers read several of the built ids back: tz and rule here, org elsewhere, shift and adminOrg in SignCardServiceTest. The roster range has to stay a parameter. In this test it ends at day rather than at to, and SignCardServiceTest rosters only day..day.

CardMatchDetailPluginTest's EVE never had a roster, so person also needs an overload that takes only a name and a card type and makes the file without a roster. SignCardServiceTest's CAT keeps calling attPerson directly, so that stays public. With LocalTime no longer used, its import goes. The tests should still pass unchanged: the match for ANN should still pair the 8:50 and 18:30 punches. That only holds if the company builds exactly the same rule, shift and time zone values that the inline code did.